Drag and drop in the file manager should move only worksheets: a worksheet can be dropped onto a folder or onto "..", while folders themselves are no longer draggable. Renaming a folder must still rewrite its descendants' paths, and only theirs. The rules test should keep checking renaming alone, without asserting any folder move.

Today renameAndMoveRewriteThePathsOfTheFolderDescendantsOnly renames "Math" to "Algebra" and then moves it into "Art" through updateDocumentDirectory. It expects every descendant to follow it, so "a" ends up under "/Art/Algebra/". Folder moves are being dropped. The long-press handler will start a drag only for non-directories, and updateDocumentDirectory will change just the given row's parentDir and leave the rows under a folder alone. With that behaviour the move half of the test no longer holds, so I rename the test to renameRewritesThePathsOfTheFolderDescendantsOnly and keep only the rename assertion.

The rename side is what the test still has to guard. The service queries rows whose parentDir is LIKE the old folder path. That match also hits "/Other/Math/" through a deeper match, and would hit case differences or "_" too. So only paths that start exactly with the old path get their leading part replaced. The remaining assertion covers those decoys: only "/Algebra/" and "/Algebra/Week1/..." change, and "/Other/Math/" and "/algebra/" stay as they are. The "Art" folder and the getDocumentById lookup were only there for the move check, so they go too. The drag-and-drop jobs test is reworked separately to drag worksheets only.